Paginated comment lists in UserCommentsView still register their load-more footer against the old placeholder item type. Other screens are moving to the bidding package's type. This list should follow, so its footer keeps rendering and its imports match the other screens.

Today UserCommentsView builds a CommentAdapter over commentList.getList(). It binds LoadMoreViewProvider to LoadMoreItem from com.obnetix.app, and that type is the trailing "loading / no more" row the endless scroll shows. The same move is being made in the KTV fragments, the music and short-video comment views, the online-users fragment and JointFriendsView. In all of them the footer is rebound to NoMoreState from com.pelmebex.bidding. If this view keeps the old class key, the adapter won't find a binder when the list holds the new footer object, and that can probably crash or skip the row.

So I only swap the import and the register call. I keep LoadMoreViewProvider as it is, not writing a new provider. I still need to check whatever code in this view or in CommentList adds or removes the footer entry. It must now use NoMoreState, or the registration won't match. A test should page through comments and assert the footer row renders and binds without a missing-binder error.